The color definitions in the oasis theme package are being renamed to PascalCase, for example ColorFill4Different, SecondaryTextColor and ColorC9. The health-chart code still imports the old lowercase names and won't compile against the renamed theme. It needs to build again without changing how anything looks.

This file imports colorFill4Different and secondaryTextColor from ly.blissful.bliss.ui.oasis, and those lowercase names no longer exist after the rename. I could change every use in the body to the new names. That is the approach the bar-chart file follows, where calls like getSecondaryTextColor() become plain references to SecondaryTextColor. For this file I'd rather keep the body untouched. Importing ColorFill4Different as colorFill4Different and SecondaryTextColor as secondaryTextColor gives the smallest edit and avoids touching the drawing code. The calendar file uses the same alias trick for Black20, ColorBlue3 and the others.

The aliases only work if every use here is a plain value reference and not a getter call. That holds if the old names were vals, which I still need to check. The other goal colors, mindfulMinutesGoalColor, sleepGoalColor and walkGoalColor, keep their lowercase names, so I should check they weren't renamed too. The test is simply that the module compiles and the charts render with the same colors.